Each test package has its own way of launching the app through GuideActivity into MainActivity, and they have drifted apart. The account tests even page through the guide when it shows. Clicks also sometimes do nothing when a test follows one that ended right after a click. I want one shared way to start the app as a returning user, so all suites begin from the same state and clicks are never silently ignored.

Today Screens.start() in the account tests builds GuideActivity and checks whether it started anything. If not, it sets the ViewPager to item 2, clicks guide_btn and takes the next intent. Then it asserts the intent targets MainActivity and builds that activity. The resources and games helpers do the same job differently. They call Configure.setFirstStartup(false), build GuideActivity, and open MainActivity through their own copies of nextIntent and next. None of them resets ButterKnife's DebouncingOnClickListener. So when an earlier test ends right after a click, its re-arming task is never run and the next test's first click can be swallowed. That is the failure I'm fixing.

I'm moving the launch and intent helpers into AppHarness as openMain, nextIntent and next. openMain first sets DebouncingOnClickListener's static enabled field back to true through reflection, then starts the app with first startup turned off. This makes the guide-paging branch in start() pointless, so I delete start() and its imports instead of keeping it as a wrapper. The account tests that called it probably need to move to AppHarness.openMain(), and I still have to check each caller. The shared nextIntent also asserts the intent is non-null, so a missing launch fails with "no screen was started" rather than a NullPointerException. A test should check that a click at the start of a test works even when the test before it ended on a click.